In TopMenuTabhost.prepare(), the three order tabs are held in local variables named pendr, pendf and pendc. These names are cryptic and do not say which tab is which. Readers have to work it out from the string resource or the target activity. Rename them so each name states the tab it builds: running, finished or cancelled. Behaviour stays exactly the same.

Right now prepare() calls super.prepare(), then builds three TabTopMen objects. They use the order_running, order_finish and order_cancel strings, the shared selector_top_bg drawable, and intents to OrderRunnActivity, OrderFinishActivity and OrderCancelActivity. It adds them to a new ArrayList in that order. The comment says the list position is the tab index. The locals pendr, pendf and pendc only carry a one-letter hint, which is easy to misread when matching an index to a tab. I'll rename them to running, finished and cancelled, after the comment's own wording.

This is a pure local rename inside one method. The variables don't escape prepare(), so nothing else in the file or project needs updating. The add order must stay running, finished, cancelled, because the comment ties position to tab index. No new test is needed. Any existing check on tab order or tab labels should still pass unchanged.